The helpers that switch an activity between immersive (dark) and normal (light) status-bar modes toggle whether the window fits the system windows through an unclear internal call, `kotlin.jvm.internal.m_2.H`. That makes the code hard to read and fragile. The window-fitting toggle should go through the standard AndroidX API, and the visible behaviour should stay the same.

Right now setDarkStatusBar and setLightStatusBar on ConnectivityBaseActivity each call `kotlin.jvm.internal.m_2.H(window, …)`. Dark passes false, light passes true. Judging by the arguments and what follows, this sets whether the decor fits system windows. Dark then hides the system bars through WindowInsetsControllerCompat and allows them to show transiently on swipe. Light shows the bars again. The helper's name says nothing and sits in a package that isn't app code, so it's unclear what it does and whether it will hold up. WindowCompat.setDecorFitsSystemWindows does exactly this job and is already in the AndroidX core library that the file imports, so I'll call it directly with the same boolean values. The rest stays as it is.

Other call sites in the project probably use the same odd helper, so I need to look for them and probably change them the same way. To test it, I'd check that the dark mode draws edge-to-edge with the bars hidden and that the light mode brings back normal insets with the bars visible.